The click listener for the transfer-to-main-account screen routes ids 0, 1 and 2, plus a default, to handlers called primary, secondary, tertiary and quaternary. That hides which button does what. Each id should plainly lead to back, help, choose-account or transfer, so the wiring can be read and checked.

Today TransferOutMainClickListener.onClick switches on this.id and calls static TransferOutMainAccountFragment.onPrimaryActionClicked, onSecondaryActionClicked, onTertiaryActionClicked, or onQuaternaryActionClicked in the default branch, passing the fragment and the view. The names say nothing about the action. The fragment already has onBackClicked, onHelpClicked, onChooseAccountClicked and onTransferClicked, but they are private. My plan is to make those four public and have each case call its method on this.fragment directly. None of the four takes a view, so the view argument is no longer needed. I'll rewrite the comment to name the real handlers. Whether the numbered static wrappers have any other callers still needs a look before they can be removed.

The switch stays as it is. Ids 0 to 2 keep their cases, and every other id, including 3, values above it and negative ones, still falls through to onTransferClicked. A test should check that each id from 0 to 2 reaches its handler. It should also check that 3, a larger value and a negative value all trigger transfer. onChooseAccountClicked still returns early when toAccounts is empty.